The Javadoc comments on the tests in GameSessionTest start with labels like "B5:" and "B4:". These labels mean nothing to a reader of the test file and tie the comments to some outside numbering. The comments should just describe the behavior each test checks.

The comments above sessionDataFillsThePlayerPanel and heldPlayerCannotActUntilPut open with "B5:" and "B4:". The description after each label is fine on its own. It covers how "data" and "update" fill the player panel and how it opens and closes, and how a held player is blocked until "put". The prefixes add nothing a reader of the file can use, so I drop them and capitalise the first word that is left. I don't change any test logic, assertion or the HELD message format.

Other test files probably have the same kind of prefix, and I should check them so the comments stay consistent across the suite. I'm not renumbering or swapping the labels for another scheme, because the method names already say what each test covers. This is a comment-only change, so no new test is needed. The existing tests should pass unchanged.